When an operation's documents are loaded, each document's success and failure callback has its own copy of the "all documents have answered" logic, and the copies have drifted apart. The failure copy never hides the progress view in its final step, while the success copy does. I want one consistent outcome: once every document has either loaded or failed, the list shows the documents that loaded, the counter updates and the progress indicator is hidden, whichever callback answers last.

For each entry in uploadDocumentsInfo, the fragment calls DocsUtils.getDocumentInfo. Both callbacks increment tempUploadDocumentsSize. When it reaches uploadDocumentsSize, they call interactor.init with tempDocumentsList, push the documents and check states to the adapter, and call updateOperationContentCounterView. Only the success callback's block also calls progressView.hideProgress. The failure callback hides the progress right away, before incrementing, so the final step it reaches today has no hideProgress of its own. Keeping two copies of this logic is how they diverged, and the next edit could split them further.

I'll pull the increment and the completion block into one local function inside the same scope. It can see tempDocumentsList and both counters, and it always ends with hideProgress. Both callbacks will call it. A private method on the fragment would force the counters and the list into fields, and they belong to this one load. I'll leave the failure callback's early hideProgress call alone. It still hides the indicator while other documents may be pending, which probably deserves its own look. Calling hideProgress twice when the last answer is a failure should be harmless, but that is worth checking.

Two edge cases stay as they are. If uploadDocumentsInfo is empty or null, no callback ever runs and the completion step never fires. The shared counter assumes the callbacks arrive on one thread, which I haven't confirmed. A test should mix successes and failures with a failure arriving last, and check that the adapter gets only the loaded documents, the counter updates and the progress is hidden. If every document fails, it should check for an empty list and hidden progress.